Several fragments hold vague or leftover field and local names that hide what they actually contain. In the open-shift screen, the store passed in through the fragment arguments sits in a field called mObject. Sibling screens use names such as people, values, post, document, id_2 and compa. The maintainer wants these renamed to say what they hold, for example the store, the current shift, the top-ups and the recipient. The goal is easier reading and review, with no change in behaviour.

In the open-shift fragment, onViewCreated reads a ListStore parcelable from the arguments under Constants.OBJECT into mObject. It then fills the store name text, and the store id text with a "#" prefix, from that field. openShift later builds a Shift from its storeId and brandId, plus the companyId from the cached member profile. The name mObject says nothing about the field being the selected store. The top-up and shift fragments hold the same kind of ListStore field under the same name, so I want one consistent name, mStore, across all three.

This is a private field, so the rename stays inside each fragment. I am not adding a getter or a typed wrapper around the argument lookup. That would go beyond a naming cleanup. The argument key Constants.OBJECT stays as it is, because callers that put the store into the bundle probably depend on it, and changing it would need a check of every call site.

In the other fragments I rename the lambda parameters and the recipient fields in the same pass. I also update comments that mention the old names, such as the checkUser note and the store-matching comment in the shift fragment, so they don't go stale. In the login fragment, mCompany1 is never referred to in the visible code. I'll confirm it has no other use before dropping it.

No behaviour should change. A smoke check that the open-shift screen still shows the store name and "#id" and still sends the right storeId and brandId is enough.